In `saveBitmap` in `PipFrameFragment`, the local that holds the result of inserting the image into the media store is called `str`, which says nothing about what it holds. Give it a name that makes clear it is the inserted image's URI string, so the method is easier to read. Behavior must not change.

Right now `saveBitmap` compresses the bitmap to JPEG into a `ByteArrayOutputStream`. It then calls `MediaStore.Images.Media.insertImage` with a title built from "IMG_" and the current time. The returned string goes into a local named `str`, and the method returns `Uri.parse` of it, or null when it is null. The compression output is never used, and a caught exception leaves the variable null. The only problem is readability: `str` hides the fact that the value is the content URI string of the inserted image. I'm renaming it to `insertedUri`.

I'm leaving the unused `bytes` stream and the broad catch alone, because this is purely a rename. Touching them would change behavior. The variable is local, so nothing outside the method needs updating. There is no new behavior to test. Any existing check should still pass: null from `insertImage`, or an exception, gives null, and otherwise it gives the parsed URI.